The callback interface that fragments use to receive search results is named like a predicate, with a matches() method. That misleads anyone reading the dispatch code. Also, the boolean passed to start() is called "notify" but really controls card lock. Both names should say what they mean.

Today SearchTask exposes an interface named Filter with a matches(Object) method. MainActivity keeps these in a SparseArray keyed by task id, and onTaskResult looks up the one for the id and returns listener.matches(result). HomeFragment, RouteFragment, RouteResultsFragment and PagesResultsFragment implement it to dismiss the loading dialog and load results. Nothing is being filtered: the method is a result callback whose boolean says whether the result was consumed. I'll rename the interface to ResultListener and the method to onSearchResult. Separately, the notifyEnabled field and the notify parameter of start() become cardLockEnabled, since the flag is about card lock, not notification.

The renames have to cover every implementer, the listeners map, putListener, the javadoc in RouteFragment, and the PagesResultsFragment call that passes searchSession.notifyEnabled. Other users of either name probably exist elsewhere and still need checking. In RouteFragment the final copy of object can go, since the parameter is effectively final and the inner callback can capture it directly. Behavior must not change. A test should confirm that onTaskResult still returns false with no listener and otherwise returns what the listener returns.